In the Dagger component for EventDetailFragment, the field holding the ImageLoader3 provider is called cacheProvider, which suggests a cache when it actually supplies the image loader. Rename it after what it provides so readers of the generated components aren't misled.

In DaggerEventDetailFragmentComponent, the Provider<ImageLoader3> is stored in a field named cacheProvider. It is assigned a new CacheProvider wrapping builder.appComponent and then passed to EventDetailFragment_MembersInjector.create alongside presenterProvider. The nearby comment already says nothing is cached here, since each get asks appComponent again. So the field name conflicts with both its type and the comment. I'll rename the field to imageLoaderProvider and update its single use in the injector factory call. I'm leaving the CacheProvider class name alone because renaming it would reach into other code, and the field rename alone resolves the confusion in this component.

This is purely a naming change, so behavior stays the same: same provider object, same argument position, same initialization order. The same rename should happen in the sibling components, such as the styles-detail, living-join and media-live ones, so naming stays consistent. I also need to check that any comments mentioning cacheProvider are updated. A compile plus the existing injection tests should be enough to confirm nothing broke.